The Kodein binding factories in the Zelle UI and conversations DI code downcast their binding context to DKodeinAware just to reach dkodein. The casts are noisy and fail only at runtime if the type ever differs. Access dkodein directly instead, with behaviour unchanged.

Right now ZelleEnrollmentServiceFactory gets a NoArgSimpleBindingKodein<Any?> and casts it with `as DKodeinAware` before calling dkodein.run to build a ZelleEnrollmentService. It gets the Retrofit-created ZelleEnrollmentApi and a second instance() from there. The cast is there only to reach dkodein. The binding context probably already has that property, so the cast adds nothing and hides a possible ClassCastException. If I read the property straight off the parameter, the compiler checks it instead of leaving it to runtime, and the DKodeinAware import can go.

The same pattern is in the other Zelle service factories and in the conversations providers that take NoArgBindingKodein<*>. I'll change them all the same way. In SyncConversationsProcessorProvider the comment that warns about the ClassCastException has to be cut down to just the null-tag remark. Nothing else changes: same constructors, same argument order, same instance lookups. A test should resolve each bound service from a real Kodein container and check that it builds, to confirm dkodein still resolves the same bindings.